In the rubric filter view model, the total out-of and obtained scores have no value until something sets them. Anything that reads or shows them first, such as the rubric dialog or a summing step, sees null and can crash or show blank. Both totals should start at zero.

Right now `totalOutOfScore` and `totalObtainedScore` are built with the no-argument `MutableLiveData` constructor, so `getValue()` returns null until a post or set happens. Any code that unboxes that Double, for example to add a rubric's score to the running total, throws a NullPointerException. A data-bound text view probably renders empty instead of 0. Passing `0.0` to the constructor gives both a real value from the start. That covers every reader in one place, which I prefer to adding null checks at each call site or seeding the totals in an init method that might run too late. `dialogDataLoadStatus` and its alias `isLoading` keep their null start. Null there likely means "no load yet", and changing it is out of scope.

No other files change alongside this. I still need to check that callers don't rely on a null total to mean "not computed", and that summing code resets to zero instead of adding onto a stale total. A test should build the view model and assert both totals equal 0.0 before any rubric data arrives.